The event detail screen has fallen out of step with the shared API client, the account model, the date helper and the share helper, all of which were reworked together. The fragment still uses the old request method names, the old error callback names, the old auth field and the old share listener type. As a result it no longer builds against them, or it routes error text to the wrong handler. Error replies for loading the event, comments, starring, collect status, sending a comment and joining must again reach the right request, dismiss the progress dialog and show the toast.

The fragment does several network jobs through CloudoorApi and tells the replies apart by request ids: eventRequestId, commentsRequestId, starRequestId, collectStatusRequestId, commentSendRequestId and joinRequestId. Each text or error callback on the listener compares its requestId with one of these ids, then dismisses the progress dialog, shows the message, or both. Today those overrides are named onDeviceText, onTokenTypeText, onCommentError, onChecksumText, onHashText and onAccountText. The requests go out through sendWithParams, sendSetFlag, sendVerify and postComment.

The neighbouring fragments have already moved to a new mapping, so the shared API and listener have probably been reshuffled. UsedTradeDetailFragment now sends comment lists with sendCommentList, stars with sendStarSocial and checks starred status with sendClose. It also takes comment-list errors in onAltitudeText, starred-status errors in onAccuracyText, star errors in onHeadingDegreeText and comment errors in onAreaText. EventFragment handles join errors in onPortText and its list call now uses sendWithParams. So here I rename each override to match: the event load error goes to onAccountText, comment-list errors to onAltitudeText, comment send errors to onAreaText, star errors to onHeadingDegreeText, collect status errors to onAccuracyText, and join errors to onPortText. The comment near the collect button names the star error handler, so it has to name the new one.

The biggest trap is that the old and new names overlap in a shuffled way. onAccountText used to carry join errors here and now has to carry the event load error, while join moves to onPortText. If I rename one by one I can easily end up with two methods of the same name, or put a body under the wrong callback. Since every body is guarded by a requestId check, a misplaced body would not crash. It would just quietly never fire, leaving a progress dialog spinning with no toast. I map each body by the request id it checks, not by the old method name, and I keep the bodies as they are.

The same sweep covers three smaller mismatches. The auth gate reads identityAuthState == 0 in both the comment-list item click and the comment button. The account now exposes role, and a role of 0 still means the identity is not verified, so the check stays at equality with zero and still shows showLoginDialog. The time label calls DateUtils2.formatTimestamp, and I switch it to reformatDate with the same input pattern "yyyy-MM-dd HH:mm:ss" and the same output pattern. The share listener field's type and anonymous class move from OnShareListener to ShareCallback. onShareSuccess stays the same, but the rest of that anonymous class still needs a look to confirm its method set matches the new callback type.

I am not adding adapters or keeping the old names as aliases. The other screens have all moved to the new surface, and a second naming layer would hide exactly the misrouting described above. One further point: the list request in EventFragment now uses the name sendWithParams, which this file used to use for comments. Any leftover call here to sendWithParams would therefore still compile but send the wrong request, so that name must be gone from this file.

A test should fail each request in turn and check that the matching handler runs. For event, star and comment send, the progress dialog is dismissed and the toast appears. For the comment list, the dialog is dismissed but no toast is shown. For collect status and join, only the toast is shown. It should also check that an account with role 0 gets the login dialog from both entry points, while a nonzero role opens the comment input. Finally it should check that a stored effect time renders in the month, day and 12-hour form.